Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches the row at an adapter position, and of the code that opens the My tab. The layout heights differ between copies, so rows low in a longer list could fail to bind. I want one shared way to do both, used the same way in every test.

In SettingsTest, myTab clicks R.id.tab_setting, idles the main looper and returns main.myFragment. myRow measures mRvMyItems with (0, 0), lays it out 1080 by 5000, and returns the itemView of the view holder at the position. LoginTest has a near-identical myTab. OrdersTest, ValuationTest, EnforceTest, ReportsTest and HomeFlowTest each repeat the measure/layout/findViewHolderForAdapterPosition steps with their own sizes: 200, 1920, 4000, 5000 or 20000 tall, and some use exact measure specs. A short layout leaves later rows unbound, so the lookup returns null and the !! throws.

I'll put myTab and a RecyclerView.row extension next to startApp in the shared test helper file. row always lays out at 1080 by 20_000, the tallest height any copy uses, so every row the tests touch gets bound. In SettingsTest I delete myTab, since the shared one has the same default of startApp(), and reduce myRow to a one-line call to row. The other files switch to row, and any import that is no longer used has to go. Then the existing tests should still pass, including the clicks on tall lists.